Several fragment tests repeat the same setup each time: log in, launch the main activity, open a menu screen, or point the clinic database at one the fake service rejects to get a server error. Some tests do this inline, and others inherit it from a separate base class. The setup should live in one shared place so each test states only what it checks and the suites stay consistent.

In the product summary test, the server-error case logs in, writes "OTHER" under the DBName key in the default shared preferences, builds the main activity, clicks the menu item, and waits for the list to load. The bank transaction test does the same through its AccountScreens base class. Other tests use that base's menu() and start() helpers and read an inherited activity field. So the same flow exists in two forms. I want AppTest to offer helpers that cover it directly. fromMenu returns a logged-in MainActivity with the chosen menu item opened. dashboard returns a main activity whose appointment tile is filled in. refusedFirstPage sets the unknown database, opens the menu item and returns the loaded ListView. Tests then extend AppTest, and the inherited activity field becomes a local variable.

Tests that build the activity some other way still need to log in themselves. These are the recreation test that uses ActivityController and the balance tile test that clicks a layout on the dashboard. With no shared activity field, assertions that used activity.getString change to context().getString. The tests should still check that the list is empty and that the dialog title is server_error, as they did before.